On API 21–22, bindToWifi and unbindToWifi report failure even when the network binding works. bindToWifi ignores the result of setProcessDefaultNetwork, and unbindToWifi always returns false on that path. Callers on those older devices can't tell whether binding actually happened. Both methods should report the real outcome there, the same way they already do on API 23 and later.

Below Build.VERSION_CODES.M, bindToWifi calls the static ConnectivityManager.setProcessDefaultNetwork(network) and throws away its boolean result. As a result, res probably stays false on that branch even when the binding succeeds. unbindToWifi is worse: after the try/catch around setProcessDefaultNetwork(null), it unconditionally sets res = false. So on API 21–22 an unbind that works is still reported as a failure. The M+ branch already bases its result on bindProcessToNetwork. I want the pre-M path to do the same by assigning setProcessDefaultNetwork's return value to res. In unbindToWifi, false should only come from the IllegalStateException catch. I'm keeping the existing try/catch rather than restructuring, so an exception still means failure. I'm also adjusting the bindToWifi doc comment so it no longer names bindProcessToNetwork specifically and says "the binding".

Testing is awkward because Robolectric's ConnectivityManager shadow may not implement the static call. I'll add a shadow whose setProcessDefaultNetwork delegates to bindProcessToNetwork. The test forces SDK_INT to 22 and restores it in a finally block. It should pin down that bind returns true with the wifi network bound, and that unbind returns true and leaves no network bound.